In the volleyball match logic, the private helper that reports which side currently leads is called `getLeadingSide2`. The name says nothing about how it differs from other lead lookups, and callers can easily miss that it returns null on a tie. The helper should be renamed so its tie behaviour is clear where it is used, with no change to how sets or match points are scored.

`getLeadingSide2` compares `leftScore` and `rightScore`. It returns LEFT or RIGHT for the higher score and null when they are equal. Both `completeSet` and `isMatchPointReached` rely on that null. In `completeSet` a tie credits no set, but a new set still starts. In `isMatchPointReached` a tie adds nothing to either set count before `isSetDecided` is checked. The trailing "2" only hints at some other variant and hides the null case, which is the part that matters at the call sites. I'm renaming the helper to `getLeadingSideOrNull` so the tie handling reads directly from the calls. A caller that needs a non-null side could look for a different helper. This is a naming fix, so I'm keeping the comparisons and callers exactly as they are.

The method is private, so the rename only touches this class. I still need to check whether a non-suffixed `getLeadingSide` exists that the new name should sit beside. The listener interface's methods are being renamed in the same pass, so its implementations elsewhere need updating too. Behaviour doesn't change, so existing tests should pin it down. A tied score at set completion should leave both set scores unchanged. A clear lead should increment the leader's set score. `isMatchPointReached` should give the same results for tied and non-tied scores as before.